When the background service logs in, the login screen is never told how the attempt ended. A server refusal, a network failure and a success all look the same to it, so the user gets no feedback. The login view should receive a result for every attempt, with the server's error code when the server refuses.

Right now the login routine in AKCoreService posts a LoginConnectingEvent, calls manager.reconnect(false) and logs the username. Every exception goes into one catch block that only writes "connect failed". Nothing is posted when the attempt ends, so whatever shows the connecting state gets no outcome. I'll post a LoginResult on the EventBus in all three cases. Success sends code 0 with an empty message. An AKLoginException is caught before the generic handler, so its errorCode and message, and the exception itself, reach the view. Any other exception maps to 913, which the login view already treats as a network error, and I'll leave a comment saying so.

I'm using the bus rather than a callback because the service already talks to the UI through EventBus. The catch order matters, because AKLoginException has to be matched before Exception. I should check that LoginResult has both the two-argument and the three-argument constructors and that the login view subscribes to it. A test should assert that exactly one LoginResult is posted per attempt, carrying 0, the exception's errorCode, or 913.